The audio recording screen no longer builds against the media library's reworked base classes and helpers. The shared activity and fragment bases now use one naming scheme: a single permission-request entry point with renamed callbacks, a layout-id method, and a toast helper. The app context is now read through a getter on MediaCenter. AudioRecordActivity still uses the old names. It needs to compile and behave as before: request microphone permission, record, play back the WAV, and return the MP3 result.

Today startRecording goes through checkAndRequestPermissions and implements onGranted and onDenied. Once RECORD_AUDIO is granted and volumeWave.startRecording() succeeds, it starts the recorder and sets the "正在录制" label. On denial it shows "缺少录音权限". The base class is moving to the same contract that BaseMediaFragment forwards to: BaseMediaActivity.requestPermissionsAndCallback, with a PermissionCallback whose methods are now onAllGranted and onPermissionDenied. I keep the request code 4567, both bodies and the denial toast, and switch only the entry point and the callback names. The recorder's start call also has to move to start3(). What that name means is unclear, so I'll confirm it behaves like the old start before relying on it.

The layout hook follows the fragment side, where getLayoutId is an abstract method. I replace the layoutId property override with a getLayoutId() function returning media_activity_audio_record. For playback, the data source is built from MediaCenter's context, which is now reached through getAppContext(), the same call VideoCompressService uses. The convert-then-play order stays as it is, because the WAV must be complete before it goes to the player.

When building the result model, duration now appears to be nullable, much like extractMetadata results elsewhere now need an explicit assertion. I call toLong() after asserting it is non-null. I still need to check where duration comes from and whether a null can actually reach this point. If it can, it deserves real handling rather than an assertion. A test should confirm that the denial toast still appears, that granting starts recording and sets the selected state, and that the returned intent carries "extra_result" with the MP3 path and duration.